When the yatra screen is closed while the combined yatra list and nearby-yatra request is still running, the request keeps going and its result is still delivered to the presenter's view afterwards. Leaving the screen should stop the in-flight load and stop the presenter from keeping a reference to the closed view, so that no stale callbacks or leaked screens remain.

Right now getYatraList zips appRepo.getYatraList with appRepo.getYatraNearByList, merges them into a YatraCommonList and subscribes, but the Subscription that comes back is thrown away. destroyView only calls super.destroyView(), so nothing cancels the zip and the presenter keeps its view field. If the user leaves mid-request, the result or error probably still reaches a torn-down view, and the pending work holds on to the presenter and view. I could null-check view inside the callbacks, but that still leaves the network work running and the references held. Cancelling at the source is cleaner.

So I keep the Subscription in a field when the zip is subscribed. In destroyView I unsubscribe it if it is non-null, clear it, and null out view before calling super. The null check covers destroyView running before any load was started. A test should start a load, call destroyView before the observables emit, and check that the view gets no success or error callback and that the subscription is unsubscribed.